Replaced camera frames are sometimes recycled while a list row can still be drawing them. The old frame is recycled on the UI thread as soon as the camera's current bitmap moves on, even if its row has not yet been rebound to the new frame. That risks drawing a recycled bitmap. Old frames should be freed only after that camera's row shows its newer frame.

Right now every camera shares one static `_toRecycle` vector and one static `_recycleBitmaps` runnable. When a camera swaps in a new frame, it adds the old bitmap to the shared list and immediately calls `_activity.runOnUiThread(_recycleBitmaps)`. The comment assumes that recycling is safe once `_bitmap` points at the new frame. That is not enough: the row's ImageView keeps showing the old bitmap until the adapter binds again and calls `setImageBitmap` with the new one. If the recycle runnable runs in that gap, the next draw of the row hits a recycled bitmap. Because the list is shared, one camera's update can also recycle another camera's frames that are still bound to their rows.

I'll make the list and the runnable per instance, so each camera only frees its own frames. I'll also drop the immediate `runOnUiThread` call and instead post `_recycleBitmaps` through `holder.thumbnail.post` right after `setImageBitmap(_bitmap)`. The recycle then runs on the UI thread only after that row has been bound to the new frame, and as a separate message, so it falls between draws rather than during one. `_memorySemaphore` stays static. The runnable's body, including its size check and locking, probably needs no change, but I should confirm it references only the now-instance `_toRecycle`. The comment on `_toRecycle` also needs updating.

Edge case: if a row is never rebound, old frames simply stay queued until the next bind. A test should check that a replaced bitmap is not recycled before its row shows the new one. It should also check that one camera's update leaves other cameras' bitmaps alone.